BottomTabData's constructor parameters are named str, imageVector and str2, and equals casts to a long-winded local. This makes the class harder to read than it should be. The parameters should be named after the fields they set, with no change in behaviour.

BottomTabData takes three constructor arguments named str, imageVector and str2, and assigns them to label, icon and url. A reader has to match each one to its field by position. The equals method casts obj to a local called bottomTabData and then compares label, icon and url through M1.g_2.a. This is purely a naming problem. I'm renaming the constructor parameters to label, icon and url, and the cast local to other, so each line says what it compares. I'm keeping the b0.e_2 type and the M1.g_2.a comparisons, because their meaning is unclear and changing them would go beyond a rename.

Neither the field order nor the parameter order changes, so callers are unaffected. Nearby classes such as AppWebViewClient, RetryButtonContent and SnapToValueJob are getting similar renames. A test should confirm that equals still treats instances with matching label, icon and url as equal and rejects instances that differ in any one of them.